Share requests whose JSON has no "data" object, or has a "data" value that is not an object, crash the app. Examples are an image share that sends only "scene". The JSON parsers promise to always return a message, even for bad input, with unset fields, and to report problems without throwing. That promise breaks as soon as "data" is missing. A missing "data" should behave like any other missing field: the message comes back with its type-specific fields unset. The image share then fails through the normal callback ("wx share imageBytes is null") instead of crashing.

Each parse method (parseWXImageParam and its webpage, music, video and text siblings) builds the message first. It then reads the shared top-level fields with optString and reads the type-specific fields through jsonObject.optJSONObject("data").optString(...). The only handler is catch (JSONException e) with printStackTrace. The method comment says invalid JSON still gives a non-null message and that missing strings read as "". That is true for the top-level fields but not for "data".

The cause is that optJSONObject returns null when "data" is absent. It also returns null when "data" holds something that is not an object, such as a string or JSON null. Calling optString on that null throws a NullPointerException. The catch only handles JSONException, so the exception leaves the parser and probably takes the share call down with it. No failure callback ever fires.

I see three ways to fix it. One is a null check on a local copy of "data". Another is to widen the catch to Exception. The third is to switch to getJSONObject("data"), which throws JSONException for both the missing and the wrong-type case. That exception lands in the handler that already exists. I prefer the third. It adds no new branch, it keeps the existing "print and return what you have" behaviour, and it does not hide unrelated runtime errors the way a broad catch would. The repeated lookup per field stays as it is. Only the accessor changes, in every parser, because every one of them has the same dereference.

Edge cases follow from the order of the reads. The top-level fields are set before "data" is touched, so they survive: thumbData, messageExt and message stay set. The first getJSONObject call throws, so none of the data fields get set. In the image parser, that means imageUrl stays unset along with imageData, and the music and video parsers behave the same way. Those fields are left at whatever the message objects default to, not necessarily "". So the method comment should say that a missing "data" leaves its fields unset, rather than implying they read as "". A "data" object that is present but empty is unchanged: optString still yields "" for each key.

I also need to look at what the share code does with unset type-specific fields. For images, the existing path already reports "wx share imageBytes is null" when there is nothing to load, and that is the outcome I want here. For webpage, music, video and text, I should check that an unset URL or text does not hit a similar dereference further down. That check may need its own fix.

The test should add a share with "\"scene\":0" and no "data" next to the existing "\"data\":{}" and unreachable-URL cases. It should assert that the results list gains another "fail 1 1  wx share imageBytes is null" and that no activity is started. A case where "data" is a non-object value would pin down the wrong-type path as well. The same test is also gaining an undecodable-image case, and another test an adaptive-icon thumbnail case, so the expected list has to account for the extra "wx share image can not be decoded" entry.